The genre streaming screen relies on four helper classes whose names are long, opaque strings. Examples are TelaGeneroStreamingTelaGeneroStreamingClosure2x1x1 and the ...InlinedItemsIndexedDefaultClosure42x41x40x39xN family. Readers cannot tell what each one does, and they are hard to search for or discuss. Rename them so that each name says its job: waiting for the grid to show items, the item key, the content type, and the cover cell. Behaviour must stay the same.

TelaGeneroStreaming uses four small classes. When TV content has loaded and the list is not empty, it waits up to 2000 ms for the grid to have visible items before asking for focus. It also hands three objects to `items(lista.size, ...)`: one that builds a key per item from `chave` and `lista`, one that gives the content type, and one that renders each cover with `estilo`, `abrir`, `focoGrade` and `memoria`. The class names are unclear and say nothing about these roles. I'll name them after what they do, in Portuguese to match the rest of the package: EsperarGradeVisivel, ChaveGradeGenero, TipoConteudoGradeGenero and CapaGradeGenero.

This is a pure rename. Constructor parameters, argument order and the `withTimeoutOrNull(2000L, ...)` call all stay as they are. The cell renderer keeps being called directly inside `{ i -> ...invoke(this, i) }`, because the existing comment warns that passing it as a lambda value fails at run time. I won't fold these classes back into inline lambdas, for that same reason. Each class file moves with its new name, and I still need to check other references across the project, including any tests. There is no new behaviour to test. A build plus a check that focus, keys and covers still behave the same on the genre screen should do.